Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's visible text, finding the shown dialog, reading a view's text, creating other users, and logging them out on teardown. Collect these helpers in one shared place so every test behaves consistently and new tests stay short.

In JoinRulesTest, `failure` calls `showConfJoinFail`, then walks the latest ShadowToast's view with a private recursive `collect`. That walker appends the text of every visible TextView it finds in the view tree. JoinJobsTest, RoomJobsTest and the member tests have their own versions of the same kind of helper: `shownDialog`, `text`, and `other`/`joinOther` with a per-class list of OtherClient instances that the test logs out in `@After`. I am moving all of these into AppRig. The helpers will include `toast()`, `dialog()`, `text(...)`, `other(name)`, `joined(...)` and `meetingOf(...)`. `AppRig.reset()` will then take over cleanup of the other clients, so each tearDown shrinks to that single call.

This file then just returns `AppRig.toast()` and can drop its View, ViewGroup and TextView imports. `toast()` has to keep the current meaning exactly: the concatenated text of visible TextViews only, in tree order. It also probably expects the caller to reset ShadowToast first, as `failure` already does. The existing join-rule assertions should pass unchanged, and that is the test that pins down the shared helper.